The screens that post JSON to the server currently import their request helpers from several different places: the `network` package, an `fb` package, and a separate `va` request/callback pair. All of these do the same job. The opaque names `JsonPostTask` and `JsonPostTask2` do not say which one shows a progress dialog. We want every screen, including the employee list, to use one consolidated set of request classes whose names state that behaviour.

In the employee list activity, `loadEmployees` builds a `JsonPostTask` and `loadModuleFeatures` builds a `JsonPostTask2`. Both pass an anonymous `JsonResponseListener` whose `onResponse(String)` parses the reply. The suffix "2" is the only sign that the features call behaves differently from the employee call. Judging by how other screens use them, the first probably shows a blocking dialog and the second runs quietly. I'm keeping that mapping: `loadEmployees` becomes `JsonRequestDialogTask` and `loadModuleFeatures` becomes `JsonRequestSilentTask`. Both use `ResponseListener` from `app.net.json`. The constructor shape (context, JSON, link, listener) and the `onResponse` bodies stay as they are.

I'm not keeping the old names as thin wrappers, because that would leave several names for the same behaviour. Instead, every screen that imports from `network` or `fb`, or uses the `va` request/callback pair, moves to the new package. After that, I still need to check whether the old classes have any remaining users before deleting them. A quick check should confirm that the employee request still shows its dialog and the features request does not.